CallStack.record logs its call state through an anonymous object whose toString does the serializing. This works only because JavaUtilLogger happens to format lazily. Logging should be plain and eager, so callers pass ready values and do not depend on how one AppLogger implementation behaves.

Today each JavaUtilLogger method hands java.util.logging a supplier that calls format, so a message below the logger's level is never formatted. CallStack leans on this. It wraps callStateSerializer.serialize(callState) in an anonymous Object whose toString runs only when the debug line is actually formatted. That coupling is fragile. The trick only makes sense for an AppLogger that formats lazily, and if an implementation held on to the arguments and rendered them later, the serialized state could probably differ from the state at the moment record is called. I want the value captured once, at the call site, as a plain string.

So I format eagerly in error, warn, info and debug, and drop the comment that promises free formatting below the level. In CallStack I pass the serialized string directly. The cost I accept is that record now serializes on every call, even when fine is off. The existing quirk stays as it is: a literal % in the message is still read as a format directive. A test should check that the debug message equals the serialized state at the time record runs, and that placeholders like "took {} ms" still render as before.